Several screens and views size their layouts through scaling helpers whose package and method names are unreadable. These include ThreeFaceShowPokerFragment, the bull poker fragment, the mi-pai screen, the countdown ring and the road views. From the call sites you cannot tell which calls scale against screen width and which against screen height. We want every such call to go through the autolayout library's readable utility, so that the scaling axis is obvious when the code is maintained.

In ThreeFaceShowPokerFragment the view setup computes offsetX, offsetY and containerWidth by calling two methods on O00000Oo from com.zhy.autolayout.O00000o0. The slide animation computes bth, the starting translationY of allLayout, the same way. These names tell a reader nothing. Other files, such as SetHeadView, pair O000000o with horizontal spacing and O00000o with vertical spacing, and the RetHistortRoad cell width uses O000000o. So O000000o is the width-percent scaler and O00000o is the height-percent scaler. I'm switching the import to com.zhy.autolayout.utils.AutoUtils and replacing the calls one for one: O000000o becomes getPercentWidthSize and O00000o becomes getPercentHeightSize.

I keep each call's original axis even where it looks odd. containerWidth here, and designHeight in the bull fragment, both scale 1334 by width. Some mi-pai heights also use the width scaler. Changing any of these would change the layout, so that belongs in a separate change. The same mapping has to go through every file that still imports the old class, and a search for "O00000Oo" should come back empty. To test, I'd check on a screen whose aspect ratio differs from the design that offsetX, offsetY, containerWidth and bth all keep their values. The panel should still start bth pixels down and slide to 0 over 400 ms.